The detail pager has its image qualities swapped. The blurred background behind each page fetches the full-quality image, which is wasteful since it is blurred anyway. The full-screen preview opens with the lower-quality image, so it looks soft. Each should use the quality that suits it.

The first argument of getImageSource selects which image quality is requested. Right now the page-change callback asks with true, meaning high quality, and passes the result to loadBitmap to draw the blurred background. The preview path, which opens the image for the current pager item, asks with false. That is backwards. The blur throws away the detail it downloads, and the preview shows a low-resolution image exactly where detail matters. The fix is to swap the two arguments: false for the background, true for the preview. I would rather not change what the boolean means inside getImageSource, because subclasses implement it and probably rely on that meaning.

The null handling stays as it is. When there is no image, the background keeps the previous bitmap, and the preview returns early so the content stays visible. Items that only have a lower-quality source will now get a background. I am updating the comment so it no longer talks about a high-quality source. Subclass implementations still need a check that both qualities are handled. A test should check that page selection requests the non-high-quality source, that opening the preview requests the high-quality one, and that a null source still skips both actions.